Pushed alerts that are meant to appear as a dialog are not handled properly in the TV app today: only notification alerts are covered. When the alert service asks for a dialog, the app should open one that shows the alert's title and message and its labelled buttons, with unused buttons hidden. Choosing a button should close the dialog, end that screen, and open the screen named by that button's action URL. This should work the same way notification buttons already do. A test should cover the whole path from the dialog request to the opened screen.

The existing test class follows a push message into the app's alert service, which posts a notification. It then presses the notification's button and checks that an ACTION_VIEW intent opens the URI named in the message. Nothing checks the other way an alert can be shown. The alert service's dialog path (AlertService.showDialog) sends an intent with the action com.welvelia.android.applicationmanager.ALERT_DIALOG, carrying the push data as a bundle under com.welvelia.android.applicationmanager.alert.data. For that to do anything, the app has to declare an activity that resolves this intent within its own package, and that activity has to turn the bundle into a dialog.

The pieces the dialog needs sit apart from each other. The push data uses button 1, 2 and 3 names. The dialog speaks of positive, negative and neutral buttons. So I want an Alert type over PushMessage that maps button 1 to positive, 2 to negative and 3 to neutral, and maps body text to the description. On the widget side, ThemeAlertDialog builds on NotificationDialog. Its negative button is the theme's primary button and its positive button is the secondary one. That mapping is easy to get backwards, so the test should look up theme_popup_dialog_button_secondary and expect "Voir", and look up theme_popup_dialog_button_primary and expect "Plus tard".

For what happens after a click, I could have the dialog activity start ACTION_VIEW on the URL itself. I would rather not. Notification callbacks already go back through the app's alert service, and WebViewActivity does the same for web callbacks: it finds the service intent and sets the ALERT_CALLBACK action. Sending dialog callbacks the same way keeps one place that reads action URLs, including special ones such as sfrtv://alert/_close. So AlertingManager creates an AlertHandler. That handler builds the service intent through the locator, adds the source and the chosen action as extras, and starts the service. The locator lookup is now called AlertServiceLocator.findAlertIntent, so WebViewActivity has to follow that name. WebViewActivity also becomes public, probably so the app module can declare or reach it.

There are a few edge cases. If the app declares no alert service, create returns null, a warning is logged, and nothing is started. The dialog must not crash in that case. The handler keeps the application context from init, so AlertingManager has to be initialised before a dialog button can be used; I still need to check where that happens. A message with only two buttons must leave the neutral button GONE rather than showing it empty. ThemeAlertDialog.prepare reports whether there is anything to show, and release clears the button listeners so a finished activity does not keep them.

The button does not run its callback inline. It queues the work on an action service, probably a JobIntentService. Robolectric will not reliably run that queued work inside the test. So after the click and a main-looper idle, the test checks only that the dialog is gone and the activity is finishing. It then rebuilds the same callback intent through the activity's callback factory and hands it straight to the action service's onHandleWork. From there it follows the started service to TvAlertService and runs a start command.

The test should pin down several things. The ALERT_DIALOG intent, limited to the app's package, must resolve to the dialog activity. The title and message text must match the push data. Each button label must land on the right theme button, and the neutral button must be hidden. A click must dismiss the dialog and finish the activity. The callback must reach TvAlertService by class name and end in an opened screen whose data is sfrtv://alert/catchup/series, not the default sfrtv://alert/news.